The multipart upload code still throws and catches the old secondary S3 exception type, and it names the protobuf ACL builder and POSIX errno types differently from the object upload, object service and object store helper code around it. Those files are moving to one shared S3 exception in the request2 package and one naming form for these protobuf types. This file has to move with them, or the module stops building once the old type is gone. Every S3 error code that clients see from creating, fetching and listing uploads, and from preparing the temporary upload directory, must stay exactly as it is.

Today this class declares and throws S3Exception2 everywhere. createUpload maps AccessDeniedException to AccessDenied and maps IO, argument, state and interrupt failures to InternalError. getUpload answers NoSuchUpload for an upload id that is not a single path component, and also for a missing file. listUploads returns an empty iterator when the multipart directory does not exist, and logs and skips a broken entry instead of failing the whole listing. ensureTempDir ignores FileAlreadyExistsException. It sends ENOENT and EACCES to AccessDenied, EDQUOT to AccountProblem, and any other errno to InternalError with a "Temporary upload directory could not be accessed" message. That mapping is the contract, and none of it may move.

The need comes from the sibling files. ObjectUploader and ObjectService now import S3Exception from request2, and ObjectStoreHelper switches its import of that name from the common package to request2. Once S3Exception2 goes away, every throws clause, every constructor call and the multi-catch inside listUploads here must use the new type, or this file stops compiling. The same files refer to the nested protobuf types through the flat names GlobalTypes$AccessControlList$Builder and RPC$POSIXErrno. I follow that form here for the ACL builder in createUpload and for the three errno comparisons in ensureTempDir. I cannot say why those names take that shape. Keeping them matched across the files avoids mixed spellings of the same type.

One other option is a thin S3Exception2 left behind as an alias subclass, which would let this file stay untouched. I reject it because the surrounding files are switching wholesale, and a lingering alias invites new code to keep using the old name. Another option is to leave the dotted GlobalTypes.AccessControlList.Builder and RPC.POSIXErrno references in place, since those imports stay. But that keeps two spellings of one type in the codebase. I leave the GlobalTypes and RPC imports alone because something else in the file may still use them, and that needs a look before anyone prunes them.

The edge case I need to check is the multi-catch in the listUploads loop, which groups the S3 exception with IOException, IllegalStateException and IllegalArgumentException. Java rejects a multi-catch whose alternatives are subclasses of each other. So I must confirm that the request2 S3Exception does not extend IOException or one of the runtime exceptions, which S3Exception2 evidently did not. That catch is what keeps one bad entry from failing the whole listing, so it has to keep catching whatever getUpload and the per-entry code now throw. I also need the new type to offer the same constructor shapes: a code alone, and a code plus a cause. ObjectUploader also relies on a static fromDispatcherException, so that should exist on it too.

Beyond this class, every caller that catches S3Exception2 from createUpload, getUpload, listUploads or ensureTempDir has to catch the new type instead. That probably means the multipart request handlers and whatever calls ensureTempDir at startup, and those still need a look. Those callers and the ObjectUploader and ObjectService changes have to land together, because nothing can compile half-migrated.

Tests should pin down the error mapping, not the type name. An upload id such as "../x" yields NoSuchUpload. A missing upload file yields NoSuchUpload. A missing multipart directory gives an empty listing. A corrupt entry is skipped while the others are still returned in comparator order. ensureTempDir raises AccountProblem on EDQUOT, AccessDenied on ENOENT and EACCES, and InternalError for any other errno, and does nothing when the directory already exists.